The read-response handlers give the same AddressBlock target different names. ReadResponse calls it data, and the other read handlers call it listener. Neither name says what the object is, and in ReadResponse "data" is easy to mix up with the response bytes. The field and constructor parameter should use one clear name everywhere.

In ReadResponse, the AddressBlock that receives the decoded registers is stored in a field called data. onResponse then builds a local byte array, responseData, and passes both to owner.device.writeRegisters. A reader has to check types to tell the target block from the payload. ReadBytesHandler, ReadByteSwapHandler and ReadWordSwapHandler hold the same kind of object but call it listener. That name suggests a callback, and these classes already have a separate ErrorListener callback field. I want all four to call it block, which matches the type name, AddressBlock.

This is a pure rename of a private field and a constructor parameter, so callers that construct these handlers are unaffected, and the writeRegisters arguments keep their order. I could also rename responseData, but once the block stops being called data there is no collision, so I leave it. No behaviour changes. A test only needs to confirm that responses still reach the right AddressBlock with the same start address, count and strict flag. The existing read tests, if any, should cover that.